The `ImageSubView` code has small redundancies. One constructor sets the image cache's scale type twice in a row. The builder stores each new view in a throwaway local variable before returning it. This should be tidied without changing behaviour, so the class reads more cleanly.

In the constructor that takes a file, `mImageCache.setScaleType(scaleType)` is called twice back to back with the same argument before `initByFile(file)`. A setter given the same value twice probably has no extra effect, so I can drop the second call. I still want to glance at `setScaleType` to confirm it has no side effect that depends on being called twice. The `imageView.setScaleType` call and the order of the remaining statements stay exactly as they are.

In the builder's create path, both branches build an `ImageSubView`, assign it to a local `imageSubView`, and return it on the next line. Returning the constructor call directly is clearer and behaves the same. The null/zero check that throws `IllegalArgumentException` and the choice between the media and resource constructors stay as they are. No other file needs changes. Existing tests should still pass.